In MyLikesActivity, the method that builds the ChannelLikesPagerAdapter and attaches it to viewPagerMessage is named cancelCalls. The name says nothing about what the method does and misleads anyone reading the setup sequence or its ordering comment. The method should be named after its real job, with the same behaviour.

Today, onCreate-style setup in MyLikesActivity calls initToolbar("收藏"), then loadChannels, createFragments and cancelCalls in that order. A comment warns that channels must exist before fragments are made, and that both lists must exist before the adapter is built in cancelCalls. Yet cancelCalls cancels nothing. It builds a ChannelLikesPagerAdapter from fragments, channels and getSupportFragmentManager(), then sets it on viewPagerMessage. The same meaningless name also turns up across other activities, each time for an unrelated job: presenter factories, a guide flag, a return to MainActivity. So I'm giving each one a name that fits what it does, and here that name is initViewPager.

This is a pure rename. The call order stays the same, and so does the comment, which only needs its method name updated. Call sites should probably be searched for elsewhere, although the public method looks like it's used only here. The other files need their own renames and comment fixes in the same pass. Because behaviour doesn't change, a test only needs to confirm that the pager still ends up with an adapter holding the loaded channels and fragments.